Some activities cast the result of findViewById for no reason, as with the TitleView cast in TagAttentionActivity before setting a click listener. The cast adds noise, is flagged by the IDE as redundant, and keeps an import that nothing else needs. The cleanup should leave behaviour unchanged.

In onCreate, TagAttentionActivity looks up R.id.title, casts it to TitleView, and sets a TagAttentionScrollTopClickListener on it. setOnClickListener belongs to View, so the cast adds nothing. The same pattern appears in StoneInfoActivity, and SearchCategoryActivity has a similar TextView cast in its adapter's getView. I think the lint warning comes from findViewById being generic on newer compile SDKs. I'll drop the cast and call setOnClickListener directly on the returned view. That leaves the TitleView import unused in this file, so it goes as well. Nothing else in the file appears to use it, but I'll check that the build stays clean.

Keeping an explicit TitleView variable would also work, but it adds a line for nothing. The lookup still returns the same view, so a null title would fail the same way as before. I don't see a need for a new test. A quick manual check that tapping the title still scrolls to the top should be enough.